The Monte Carlo listener API and the combo box "saved selection" API use names that vary for no reason. The model's manager listener uses callbacks like onAnalysisAdded, onAnalysisRemoved and onAnalysisRenamed. Combo boxes record their baseline through setBaseValue, updateSelection or setOriginalValue, and read it back through getSavedItem or getInitialSelection, depending on the panel. This makes GUI code hard to read and easy to get wrong. I want one consistent vocabulary for these listener callbacks and for saving and reading a combo's baseline, with the main frame's Monte Carlo view still refreshing on add, remove and rename.

The main frame's MonteCarloListener subclasses MonteCarloManagerListener and overrides onAnalysisAdded, onAnalysisRemoved and onAnalysisRenamed. Those overrides schedule a table refresh and a project save, post a status update keyed by the analysis name, and refresh the compute combo on rename while keeping its selection. The model side is moving to a base type named MonteCarloListener in hms.model.montecarlo, with shorter callbacks onAdded, onRemoved and onRenamed. This GUI subclass has to follow that change, or its overrides stop compiling. The @Override annotations help here: any callback I miss fails the build instead of silently never being called.

The GUI class has the same simple name as the new model base type. I could rename the GUI class, but other code in hms.gui probably constructs it by name and would all need touching. So I keep its name, drop the MonteCarloManagerListener import, and extend the model type by its fully qualified name. I also update the @see references in the Javadoc so they point at the new callbacks. The callback bodies should stay as they are. In particular, onRemoved still depends on analysis.getName() being readable after removal, and onRenamed still receives the old name as its second argument.

The same kind of cleanup runs through the combo boxes. Every updater that records a baseline calls setSavedItem, and every refresh task that reads the baseline before setModel calls getSavedText. The new basin updaters for flow ratio, sediment and local flow follow the same pattern. Other listener subclasses of the old manager listener still need a look. A test should check that adding, removing and renaming an analysis each reach the matching GUI callback exactly once, and that rename passes the old name through.